The location client factory still subclasses and returns types from an older API-type holder. The rest of the client framework now describes APIs through a single shared definition with its own client-builder and client types. The factory needs to plug into that definition so location clients can be built and held consistently with other APIs.

Today LocationClientFactory extends ApiTypes.ClientBuilder and its buildClient returns ApiTypes.Client. Other parts of the framework are moving to the classes type. Its AbstractClientBuilder declares buildClient with a Context, Looper, ClientConfig, options and the two ApiClient listeners, and returns a classes.Client. Client maps in ApiClientImpl are now keyed by classes.ClientKey and hold classes.Client. A factory still built on the old types probably cannot be registered with a classes API or stored in those maps. The activity recognition builder is being moved the same way, so I follow that pattern rather than adapting between the old and new types.

The change is only to the supertype and the return type. The parameter list of buildClient stays the same, and so does the body that builds default Settings when options is null and then does not pass them on. I still need to check that the object this method returns implements classes.Client. A test should build a client through the factory, both with null options and with given options, and assert that the result is a classes.Client.